The cart screen needs to render the go-green widget as one of its rows, alongside cart lines, coupons, add-ons, the bill and instructions. Today the go-green config is a plain model and can't go into the cart list, so it has no row.

GoGreenConfig today is a plain data holder. It carries the widget and Lottie enable flags, the localized heading and description, and the list of GoGreenOptions. The cart list is being built from a shared row contract, ICartItem, whose getItemViewType picks the layout. The interface's doc assigns 9 to go green and 10 to optional go green. Without that contract the config object can't sit in the cart list.

I could copy the config's fields into a separate cart-row class, as OptionalGoGreenConfig is doing for the optional variant. Implementing ICartItem directly on GoGreenConfig is simpler: the adapter takes the parsed config as-is, and there is no copying of fields. It returns 9, matching the documented mapping. The adapter and the code that assembles the cart rows probably still need wiring for type 9. A test should pin GoGreenConfig's view type to 9 and check that it differs from the optional variant's 10.